SendFragment no longer compiles against the reorganised component library. ShareStateNotifier and EventLogger have moved packages, and the base fragment's view-setup hook has a new name. The fragment has to build again and keep the same setup behaviour.

SendFragment imports ShareStateNotifier from component.share and EventLogger from component.stat. Those packages now live under component.update and component.analytics, as other screens such as MineFragment and FreeShareActivity already import. It also overrides initView() and calls super.initView(). The base classes now expose initViews(), which the sibling activities and fragments already override, so this override would no longer compile.

The fix is to point the two imports at the new packages and rename the override and its super call to initViews(). The setup order inside stays the same. The grid is built by the super call first, because getRecyclerView depends on getView(). After that come the title view and the scroll layout lookup. I am not adding a deprecated bridge method, since the other screens are moving to the new names directly.

EventLogger.onEvent has become logEvent, and similar hooks such as the listener registration are renamed elsewhere. Any such calls further down this file probably need the same treatment, so I still need to check that.

A compile-level check, plus making sure the fragment still renders its grid and title, is the right test.